The preference lookups in MoreFragment and IndexFragment pass a bare 0 as the access mode. That is hard to read and easy to mistake for some other flag. The calls should name the private mode explicitly so their meaning is clear, and behaviour must stay exactly the same.

MoreFragment opens the "systemInfo" preferences with getSharedPreferences("systemInfo", 0). IndexFragment reads "Radius" and "frequency" from "systemSetting" the same way, also with a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The literal just hides intent, and a reader could take it for a default or a different mode. I'll replace each 0 with Context.MODE_PRIVATE. MoreFragment needs a new import of android.content.Context. IndexFragment already uses a context variable, so I probably only need to confirm the import is there.

The file names "systemInfo" and "systemSetting" stay as they are. The comment notes they are separate files, and merging them is out of scope. Behaviour is unchanged, so there is nothing new for a test to check. At most, an existing check that the push toggle and the radius and frequency defaults still read correctly should keep passing.